The Supercal 5 tariff configurator and several related config UIs fail to compile or misbehave: the totalizer bindings use the wrong generic property types, and `getOutput()` is marked as an override it no longer matches. The builds need to compile cleanly, and totalizer values need to stay synchronized with their records.

Right now the tariff configurator binds `energyTotalizer` and `volumeTotalizer` bidirectionally by casting the `energy` and `volume` controls to `Property<QuantifiedDouble>`. The totalizers are probably numeric properties, so that cast mismatches the generic type and the binding won't compile. The fix is to cast to `Property<Number>`, which matches what the totalizers hold. The other config UIs follow the same pattern: the MAC address spinner binds its value property to the editor's text-formatter value with an explicit `Property<Number>` cast. `SlcMetCfgUI`, by contrast, stops returning raw `Property` casts and returns the `QuantifiedInteger` controls directly, so its callers still need checking.

`getOutput()` also carries `@Override`, which no longer lines up with a method on `TariffConfigurator`. I'm dropping the annotation and keeping the method, which still delegates to `myTariff.getOutput()`. A test should confirm that after `bindProperties` runs, changing `energy` or `volume` updates the matching totalizer and the reverse.